Logging in the call-audio preparer, which unmutes Bluetooth audio and restores the audio route after call screening, still goes through the old in-house logger wrapper. The rest of the dialer is moving to Flogger's GoogleLogger. This class should log through GoogleLogger too, with the same messages and class name, so logging stays uniform across the codebase.

Right now the companion object builds `logger` with `Logger.forClassName` and the dialer's class path. The two call sites use `atDefaultLevel()`. One logs "unmuting bluetooth audio", and the other uses `logWithArg` to log the previous route when `restoreAudioAfterScreening` runs. Other classes are being moved to `GoogleLogger.forInjectedClassName` with `atInfo()`, so keeping this one on the wrapper would leave it on an API that is being retired. I keep the same class-name string so log tags don't change.

GoogleLogger has no default-level method, and I take `atInfo()` to match it, as the other classes do. `logWithArg` becomes the single-argument overload `log(format, arg)`. The format string and the `%s` placeholder stay as they are. These call sites have no explicit log site, so unlike some of the other files I add no `withInjectedLogSite`. I need the GoogleLogger import. A test should check that both messages are still emitted at INFO, with the route argument formatted in.